Three problems in device ordering. First, a user's default address on the purchase page can show a stray "0" where the district would be, when the saved address has no district. Second, a post order can go through with an address that doesn't belong to the signed-in user. It should be refused with "请添加收货地址", while picking up in person needs no address and should still reach the payment code page. Third, in the order list, once a swiped-open row slides back because another row was touched, that other row can't then be swiped open.

On the purchase detail page, `PurchaseDetailActivity` loads the default address and builds the display text from `provinceName + cityName + districtName + detailAddress`. When the stored address has no district, `districtName` probably comes back as the literal "0", so the page shows text like "广东省深圳市0科技园1号". The smallest fix is at that same spot: keep the concatenation and drop `districtName` only when it equals "0". I want to avoid stripping zeros from the joined string, because a "0" in the detail part, such as a house number, must survive.

The second problem is about whose address an order uses. `address_id` is set from whatever the address picker returns, so a post order can carry the id of an address that belongs to another user. That has to be refused with the toast "请添加收货地址", and no pay page may open. Pick-up (`btn_mode2`) hides both address rows and sends no address, so it must keep working for a user with no address at all and go straight to `PaymentCodeActivity`. I still need to check how order submission decides ownership and where the refusal comes from, and make sure it shows up as exactly that toast.

The third problem is in `SwLin.showScreen`. It runs an `ObjectAnimator` on `scrollX` and tells nobody when the slide finishes. The listener's `canTouch` is probably switched off while a row is open and never switched back on after the row closes, so the row the user just tapped can't be swiped. I will attach an `AnimatorListenerAdapter` only when sliding to 0, and call `listener.canTouch(true)` in `onAnimationEnd`, with a null check on `listener`. Calling it at the moment the slide starts would be simpler, but touches would be re-enabled while the old row is still moving, and a second row could open halfway through. Sliding to 1 needs no report.

For the tests, `orderDeviceOpensPayPage` should sign in as DEMO, who has a default address. It should wait until `purchase_name` reads "张三", then check that `purchase_address` reads "广东省深圳市科技园1号" with no "0". After the order goes in, the order list probably holds DEMO's existing order plus the new one. So the wait becomes two children, and the first row must still read "未支付" and "￥ 99.00".

The old `pickUpHidesAddress` test becomes `postOrderNeedsOwnAddressPickUpNone` and takes over the address-picker steps for FRESH. It clicks `No_purchase`, expects `AddressActivity`, and feeds back address id "1" for 张三, which is not FRESH's address, then checks that `Yes_purchase` shows. Next it picks `btn_mode1` and confirms, waits for "请添加收货地址", and asserts that no activity started. Then it switches to `btn_mode2`, checks that both rows are gone and that the mode reads "当面领取一台", confirms, and expects `PaymentCodeActivity`.

In `ordersSwipeDeleteAndDetail`, the old test swiped the same row twice, so it never covered opening a different row after a close. It should now swipe the paid row (index 1), tap the unpaid row to close it, and assert the paid row's scroll is back at 0. Then it swipes the unpaid row and asserts it opens to the menu width before the delete flow goes on. This depends on the animation-end callback having run before that second swipe, and the test will show whether it has.